Box measure policies are built through several different entry points across the codebase. Call sites use `BoxLayout.measurePolicy`, `BoxLayout.rememberBoxMeasurePolicy`, `BoxMeasurePolicy.createMeasurePolicy` and `LayoutDefaults.boxPolicy`, and some declare the result as a concrete box-policy type. This screen's composition lambda should fetch its box policies through the single shared `Boxes` entry point, so every screen builds them the same way.

In ScreenLambda's invoke body, every box node asks `BoxLayout.measurePolicy` for its measure policy, passing an alignment from `UiStatics` and a boolean. The top-level container uses `TopStart` with `true`. The 32-unit sized box and the padded bar box each use `Center` with `false`. The result is stored in a local `dr` and used later in the node sequence. The rest of the project is moving these calls onto `Boxes.measurePolicy`, and elsewhere that class also replaces `BoxLayout.box` with `Boxes.emptyBox`. Leaving this file on `BoxLayout` would keep the scattered entry points alive and might block removing the old helper entirely.

The fix is a rename at each of the three call sites. The arguments stay exactly as they are, because swapping `TopStart` and `Center` or flipping the boolean would change layout. The `true` passed for the outer box is unusual next to the two `false` calls, and I keep it. `dr` is inferred in Kotlin, so I don't need a Java-style type annotation as in the Java files. I should check that `dr` is consumed as a plain measure policy, so the return type of `Boxes.measurePolicy` still fits. I should also search this file for any other `BoxLayout` references before dropping them. A screenshot or layout test should show the same placement for the top-start container and both centered boxes.